The order-detail cancel listeners hold the loading dialog as an unclear type `b.i0.a.j.d.a`, and close it through its field `a`. Nobody can follow that. The popup code should use the real QMUI popup API with readable names. Closing the dialog before the confirm popup opens must still work as it does now.

Right now `UnPayCancelClickListener.onClick` reads `loadingDisposable` off the activity as a `b.i0.a.j.d.a`. It null-checks it with `Intrinsics.checkNotNull`, then dismisses it through `loadingDisposable.a.dismiss()`. After that it builds the xpopup `PopupInfo` confirm dialog. The binding class that creates this popup is being moved to `QMUINormalPopup` and the QMUI display and skin helpers. So the activity field will probably hold a `QMUIBasePopup`, and the listener has to agree with that type. I'll type the local as `QMUIBasePopup` and call `dismiss()` on it directly. Calling the base class's own dismiss should do the same job as the inner `.a` call, but I still need to check that. Using the base type, not `QMUINormalPopup`, keeps the listener loose.

The field declarations in `OrderDetailUnPayActivity` and `OrderDetailWaitActivity` still need a look so they match. `WaitCancelClickListener` needs the same edit. The null check stays, since the comment says the dialog must already exist here. A test should check that clicking cancel dismisses the popup and then shows the confirm dialog.